When the font chooser in the local reader fetches the font list from the server, a font I have already downloaded can lose its file, or another font can take it over. This happens when the server lists the fonts in a different order from how they are stored on the device. After the list loads, each font should keep exactly its own downloaded file, and fonts that were never downloaded should stay without a path. Otherwise the reader may show the wrong typeface, mark the wrong font as downloaded, or force me to download it again.

The path to the chooser starts in the reader: menu, then settings, then the font entry (tv_font), which starts FontChooseActivity. That screen fills its rv_font RecyclerView from the server's font table. It probably also writes the fetched entries back through FontDAO, so each LocalFont row holds an id, a font name and an sdPath. The current font is chosen by id through ReadConfig.setFontID, which is why the downloaded path has to stay with the right id.

The symptom points at the merge step that combines the server list with the local rows. My guess is that the existing sdPath values are carried over by position, or by the order of the local list, instead of by font id. If that is right, the merge only looks correct while the server happens to send the fonts in the same order they were saved. I still need to read that merge code to confirm this before changing anything.

The fix I want is to look up each local row by its id and copy that row's sdPath onto the server entry with the same id. A server font with no local row should get an empty path. I prefer this to sorting both lists and matching them by index. Sorting would still break when the server adds or drops a font, and the id is already the key that ReadConfig uses. Matching by font name would also work in the simple case, but names can change on the server, so the id is the sturdier key.

There are edge cases to check. A local row may no longer appear on the server, and its downloaded file should not be moved onto some other entry. The currently selected font should still be marked as in use. A font whose file is missing on disk probably should not be reported as downloaded, but that behaviour does not belong to this fix and I will leave it as it is.

For the test, I will set up a real file named 楷体.ttf under the app's font directory (AppConstants.fontDir inside SdCardFileUtils.getAppDirPath). I will insert it as font "1" with that sdPath, make it the current font, and have ApiServer serve font "2" (隶书) before font "1". The test then goes through the menu as a reader would. It sleeps past the menu's double-tap window, opens the chooser, and waits until the adapter reports three items. Three items probably means a built-in default entry plus the two server fonts. After that it reads every row back through FontDAO.listFonts. It asserts that id "1" still points at the kaiti file and that id "2" has an empty path.

The finally block clears the served table and puts the font id back to ReadConfig.DEFAULT_FONT_ID, so other tests in LocalReadJobsTest are not affected. The test needs some new imports: RecyclerView, SdCardFileUtils, LocalFont, FontDAO, AppConstants, HashMap, Map and the ApiServer stub. It also depends on helpers such as openFromMenu, started and await that the test class already has. I still need to check that FontDAO exposes both insertFont and listFonts, and that the stub server serves a "font" table in the shape the chooser expects.